The generated protobuf message classes in Dtree (Split, CategoricalSplit, ContinuousSplit, Node, LeafNode, InternalNode) carry a lot of small noise that static analysis and the IDE keep flagging. There are temporaries that are assigned only to be returned, counters initialised to zero and then overwritten at once, empty statements inside empty if blocks, and an unused local copy of the builder's bit field. I want this class to stop tripping those warnings so real issues stand out. Serialization, size computation and builder behaviour must stay exactly as they are.

Right now each message type's newBuilderForType(BuilderParent) creates a Builder into a local variable and then returns that variable on the next line. In getSerializedSize for CategoricalSplit and LeafNode, dataSize is set to 0 and then immediately overwritten with 8 times the size of the categories or values list. Each maybeForceBuilderInitialization has an if on alwaysUseFieldBuilders whose body is a lone semicolon. The buildPartial methods of CategoricalSplit and LeafNode read this.bitField0_ into from_bitField0_ and never use it. None of this changes behaviour. It just produces warnings for redundant locals, dead stores, empty statements and unused variables.

The fix is a purely local cleanup in each spot. newBuilderForType returns the new Builder directly. dataSize is declared and initialised in one step with the same expression, 8 * list size, so the following size += dataSize and the packed-tag adjustment when the list is non-empty are untouched. The stray semicolons come out of the if bodies. The unused from_bitField0_ declarations go away.

I also considered deleting the whole empty if in maybeForceBuilderInitialization, or the method itself. I'm keeping the method and its conditional shell, though. Those methods are called from the Builder constructors, and the empty branch matches the shape protobuf code normally has. Keeping it keeps the change minimal and avoids touching call sites. Regenerating the file from the .proto is the other obvious route, but that could change far more than this cleanup needs. I'm not going to do it here.

The edge cases are the ones where the meaning could shift. In buildPartial, the line I keep in LeafNode still checks (this.bitField0_ & 1) != 0 before calling makeImmutable and clearing the bit. Removing the unused copy has no effect on that, because the copy was never read and reading a field has no side effects. The same holds in CategoricalSplit, where featureIndex_, isLeft_ and numCategories_ are still copied over. For dataSize, the initial zero was never observed, so an empty list still gives 0. The memoized-size early return in LeafNode's getSerializedSize stays as it is.

No other file needs to change. Every edit is inside method bodies and leaves signatures alone. newBuilderForType keeps its protected modifier and return types, and nothing public is added or removed. I should still check that nothing reflects on local variable names. That's very unlikely for locals, but worth a quick search.

Tests should pin down that behaviour is unchanged. Build a CategoricalSplit with a non-empty categories list and a LeafNode with values, then check that getSerializedSize equals the length of toByteArray and that parsing the bytes gives an equal message. Do the same with empty lists, so the branch that skips the packed-tag bytes is covered. Also check that toBuilder/newBuilderForType on each message type, including the nested ones, gives a builder that round-trips its fields through buildPartial.